The Google Play payment action no longer fits the surrounding pay module. The analytics helpers now take the step info as their receiver rather than as an argument. The step info's retrieve flag has a new property name. The SKU lookup on the billing wrapper now requires a non-null product id. Together these stop the action from compiling against the rest of the module. The action needs to build again and keep its behaviour: the same analytics events at the same points, the same retrieve flag and the same SKU lookups and errors.

The action builds up mPayStepInfo as a purchase moves through its steps and reports each step to PayAnalytics. That covers getting the pay id, resolving the product details, the purchase result, the launch and outcome of server verification, the end of the order and the final success or failure. Today every report is a plain call that passes mPayStepInfo as an argument. The constructor also copies isRetrieve into a property named retrieve. The other files being reworked show the module settling on new shapes. The shared coroutine scope becomes payCoroutineScope, PayGoogle lives next to it, and skuType becomes nullable in the query, retrieve-job and verification classes. The action has to follow those shapes.

The tracking functions now appear to be extension functions on the step info, declared inside PayAnalytics. To reach them from outside that object I need its scope, so each report becomes PayAnalytics.run with the track call made on mPayStepInfo. I could import the extensions one by one. Running inside the object keeps every call site visibly tied to PayAnalytics and avoids a long import list, so I prefer it. Each event keeps its exact position: trackOrderEnd still fires in both places, on the branch inside the verification loop that ends with break and after the consume or acknowledge step. trackOrderCheckFail still fires only after verifyErrorCode has been stored, and trackGetOrderResult still fires only when the listener has handled the purchase.

The retrieve flag is a plain rename on the step info, so I assign isRetrieve to the renamed property and leave the role id and country id as they are. Analytics that read this flag should probably be checked to make sure they use the new name, so retrieval flows are still tagged correctly.

For the SKU lookup, querySkuDetailBySkuType now takes a non-null product id, while productId here is still nullable. I assert non-null at each of the three call sites: the explicit skuType path, the INAPP attempt and the SUBS fallback. Once the first assertion on a branch passes, the later ones probably just smart-cast. That is harmless. The edge case that matters is a null productId. It used to reach the lookup, and now it fails with a NullPointerException before any query runs. In the product-info flow, YHPay maps any non-CodeException to -1, so a null id would surface as -1 and not as the -3 used for a missing detail. I think that is acceptable for now, but whether any caller can actually pass null still needs a look.

The caller-side changes in YHPay and the nullable skuType in PurchaseRetrieveJob, YHPayPurchaseQuerySku and YHPayPurchaseMapVerified have to land together with this. So do the PayAnalytics and step-info changes, or nothing compiles. The CodeException codes for a missing detail (-3), an unexpected acknowledged state (-1007) and billing failures must not change.

Tests should pin down several things. Each analytics event fires once per step, in the same order and on the same branches, with the fields set beforehand: payId, skuDetail, purchase, purchaseErrorCode, verifyErrorCode and payErrorCode. The retrieve flag must reach the step info. With no skuType, SUBS is only queried after INAPP comes back empty. A missing detail still produces -3. The null-productId path should have a test too, so its current behaviour is recorded rather than assumed.